The layout helpers in DatePickerView (layoutDayPicker, layoutMonthPicker, layoutDateText, layoutHeader) name their local variables leftPadding, topPadding, width, height and so on. These values are really the absolute left, top, right and bottom edges passed to each child's layout call. They are not paddings or sizes. One method even needs a comment to warn that "width" and "height" are edges. The date label helper also calls a vertical center "availableHeight" and a half-width "availableWidth". Please rename these so the code says what it computes. Behavior and pixel positions must stay exactly the same.

Each layout helper works out four integers from centerX, centerY and one of the radii (or getHeight() and viewWidth), then passes them to layout(l, t, r, b) on a child. The names do not match that. In layoutDayPicker and layoutMonthPicker, "leftPadding" and "topPadding" are the left and top edges, and "width" and "height" are the right and bottom edges. A comment in layoutDayPicker admits this, which shows the names need explaining. In layoutHeader and layoutDateText, the "…Padding" names hold edges too. In layoutDateText, "availableHeight" is getHeight() minus innerRadius/5. That is the label's vertical anchor. "availableWidth" is innerRadius minus a third of it, used as the distance either side of centerX, so it is a half-width.

I'll rename to left, top, right, bottom throughout. That matches the parameter order of layout() and makes each call easy to check at a glance. For layoutDateText I'll use labelCenterY and labelHalfWidth. "Center" is approximate, because top sits labelHalfWidth/8 above it and bottom sits labelHalfWidth/5 below it. Still, it is closer to the truth than "availableHeight". Once the names say "right" and "bottom", the comment about width and height being edges is no longer needed, so I'll drop it. The existing comment on layoutDateText still describes the placement correctly, so it stays.

I considered a different fix: computing real widths and heights and calling layout(left, top, left + width, top + height). That changes the arithmetic and could shift results by a pixel through int truncation, so it goes beyond a rename. Every expression and every (int) cast stays exactly as it is. Only identifiers change.

Nothing outside these private methods refers to the locals, so no other code needs to change. A rename like this gives a test nothing new to catch. If a test exists, or is added, it should pin down that the children's left, top, right and bottom after onLayout are identical for a given view size. This should also hold where the date label bounds depend on innerRadius.